The helper classes in the music package that stop a sound and download a track have clumsy names that read like internal artifacts (AudioManagerStopSoundClosure, AudioManagerDownloadTrackClosure). Give them short names that say what each one does, so the audio code is easier to read and maintain. Behaviour must not change.

AudioManager starts a background thread in stopSound and again when it fetches a track. Each thread body is a small internal class that implements () -> Unit. One wraps a Track and calls stop() on it. The other takes the url, content type, destination file, the manager and the path, downloads the file, and tells the AudioManager when it is ready. The names these classes have now describe where they came from, not what they do. I am renaming them to TrackStopper and TrackDownloader and keeping them as separate invokable classes rather than folding them into inline lambdas. That keeps the change a pure rename, with the same constructor arguments and the same thread(block = ...) call sites.

Both classes are internal, so any other references should sit inside this module. I still need to search for the old names, including in tests and comments, and update them so the build passes. Nothing changes at runtime. Existing tests that stop a sound or trigger a download should keep passing without edits, apart from any that name these classes directly.